The stock list tests cover only the default print. The print variant that shows quantities and storage locations without prices is untested. It needs a test that checks it really shows quantity and location and never shows price or value, so a regression cannot quietly leak prices.

The existing test in LagerListaTest clicks stampa, reads the report texts and asserts that "A1" and "Ulje" appear. It stops there. No test picks another choice in the print-selection dialog, PzDialogIzborStampe. The variant without prices is the one where a mistake matters most, because showing "Cena" or "Vrednost" there would defeat its purpose. I extend the same test rather than write a new one, since the fixture data and the stampa button are already set up.

First the current report has to be closed with PzTestGui.close, so report() later returns the new window. Next I click stampa and get the dialog. I reach its panelRBs radio group through the field helper and select STAMPA_LOKACIJE_BEZ_CENE on the EDT with invokeAndWait, then click "Potvrdi". The assertion requires "Količina" and "Lokacija" and the absence of "Cena" and "Vrednost". It prints the texts on failure so the cause is visible.